When a socket request fails partway, for example the connection attempt throws or the response can't be parsed, the client never cleans up. The connector and its resources stay alive and leak across repeated failures. Every request should release its connection resources whether it succeeds or fails.

Right now the request method calls connect(), then write() with parseObject, then close(), one after another. If connect() or the write/parse throws, close() is never reached and the connector is left alive. There is also a gap inside close(). Its first branch disposes the connector only after waiting on the session's close future, which is probably the path where a session exists. When that branch doesn't apply, for example because connecting failed before a session was set up, the connector is never disposed even though it was created.

I'll wrap connect and write in try/finally so close() always runs. The result variable is declared before the try and returned afterwards. In close() I'll add an else-if that disposes a non-null connector when the main branch is skipped, which covers the failed-connect case. The exception still propagates to the caller, which is the behaviour I want. A test should force connect() to throw and check that the connector gets disposed. It should also check that a successful call still returns the parsed JSONObject.